Tapping the makeup tool in the template collage editor does nothing useful. It stores the selected photo but never opens the makeup screen, and any result would not come back into the collage. Users expect makeup to open on the current photo and the edited picture to replace it.

Today the bottom_13makeup branch copies the selected sticker's bitmap into tempBitmap. The startActivityForResult call to AddStickerActivity is commented out, and so is the matching onActivityResult branch that would call applyEditedImage(true). The tool is half-wired. I'll restore both so the editor launches AddStickerActivity with its requestCode, and on RESULT_OK it applies the edited image. In applyEditedImage the sticker path sets the bitmap and refreshes the surface, but then falls through into the image-layout code and calls displayBitmap on getCurrentImageLayout(). In the async branch it also never dismisses the progress dialog. The sticker path should return early, and in the async branch dismiss the dialog first.

The test starts a single picture and taps makeup. It checks that AddStickerActivity starts with request code 234 and that tempBitmap holds the blue photo. Then it feeds back a red edit with RESULT_OK and asserts the selected sticker's centre pixel is red.